In BottomWebNewDialog, the close button's size is held in two local variables whose names are unclear (one looks like a typo, the other is cryptic). This makes the layout code hard to read. Give the width and height names that describe them, with no change in behavior.

In the close-button setup, a plain View is given RelativeLayout.LayoutParams built from two dp2px results: 40dp for width and 25dp for height. The locals holding these are named `clsient` and `ch`. It is unclear what `clsient` was meant to say, and `ch` only hints at height. Anyone reading the code has to work out from the constructor argument order which value is the width. The rest of the method already uses descriptive snake_case names such as close_btn_lp, ic_size and close_lp, so I am renaming the pair to close_width and close_height to match.

This is a pure rename. The dp values, the rules aligning the view to the parent's top and right, and everything else stay as they are. Both variables are locals used only in the LayoutParams constructor, so nothing outside this method changes. A build that compiles, plus the close area still measuring 40 by 25 dp, is enough to check it.